A few spots in the Util helper class carry casts that appear to do nothing: a cast to BufferedImage around an album image before its dimensions are read, and (Object) casts on template variable lookups appended into the breadcrumb, menu and index HTML. They clutter the code and probably draw redundant-cast warnings. I'd like them gone, with the generated HTML and the image scaling behaving exactly as they do now.

In the image-fitting code, the result of ai.getImage() is cast to BufferedImage before going to getDim. In the HTML builders for folder breadcrumbs, the nested list menu and the index entries, vars.get("closeupPath") and vars.get("title") are cast to Object before StringBuilder.append. Scope.get probably already returns Object, so the cast picks the same append overload it would pick anyway. getImage probably already returns a type getDim accepts, so that cast is redundant too. I still need to check both signatures before dropping anything.

For the append calls, the output cannot change either way. If get returns Object, append(Object) is chosen with or without the cast. If it returned String, append(String) would be chosen instead, and both overloads write "null" for a null value and the text otherwise. The getDim call needs more care. If getImage returns a general Image and getDim takes that general type, the BufferedImage cast is a runtime check that would throw ClassCastException for other image kinds, and removing it changes behaviour. So I confirm getImage's declared return type and getDim's overloads first. If getDim is overloaded, I confirm the same overload is chosen. Other casts in the file, such as (String)vars.get("comment"), are needed and stay.

No other files should need to change. A test should check that the breadcrumb, menu and index HTML are byte-identical for a small album, including an entry with a missing title. It should also check that the cover-and-crop path still computes the same source dimensions.